The main-screen tests in MainActivityTest have gaps. The check-off test confirms the item's state flips after the delay, but it never checks that the note is drawn struck through when checked, or plain again when unchecked. The reminder test picks a past year and then a valid one. It never confirms that the past year produces the error dialog, or that the reminder row shows once a valid date is set. On top of that, the tap-then-wait-half-a-second step is copied in several places with a fully qualified TimeUnit, and there is an unused Duration import. The tests should cover these visible outcomes and read cleanly.

Today the check-off test taps row 0 and sees the checkbox checked while the stored itemstate is still 0. It then idles the main looper for 500 ms and sees itemstate become 1. Tapping again returns it to 0. That exercises the data, not what the user sees. The strike-through on the note text is the main visual sign that an item is done, and nothing asserts it. I want a small helper that reads the paint flags of the mainNote TextView in row 0 and tests the STRIKE_THRU_TEXT_FLAG bit. I'll assert it is set after the delay and cleared after the second tap. That needs an import of android.graphics.Paint.

The tap followed by `ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS)` appears in the edit-disabled test and the clear-checked test. Both really mean "check this item off and let the delayed state change land". I'll fold that into a checkOff(position) helper next to tap(). I'm not adding the wait to tap() itself. The first check-off test deliberately observes the in-between moment where the box is checked but the state is still 0, so it keeps calling tap() directly and idling by hand. I'll import java.util.concurrent.TimeUnit and drop the java.time.Duration import, which nothing uses.

In the reminder test, after pickYear(-1) the row stays GONE and the test presses the positive button on some dialog. Nothing confirms that this dialog is the error. If the picker silently accepted the past date and showed something else, the test could still pass. So I'll assert that the shown dialog's title equals the string resource error_title before pressing the button.

After pickYear(1), the test goes straight on to long-pressing and choosing reminder again, and expects the row to be GONE. That only means something if the row was VISIBLE first. Asserting VISIBLE right after the valid pick pins down that setting a reminder shows the row and re-selecting reminder clears it.

One edge case: struck() only inspects row 0. That suits every current use, since the checked item is always at position 0 in these tests. If a later test checks off a different row, it will need a position argument. The 500 ms figure stays as it is. It matches the existing waits, and the activity's delay is probably at or under that, since the state assertion already expects the change after it. No production code needs to change. These are assertions about behaviour the existing tests already drive.